Callers pick the screen to show inside ThreeLevelActivity, TwoLevelActivity and ActicityDetails by passing raw numbers such as 27 or 22 as "fragment_index". These numbers are hard to read and easy to get wrong. Callers should instead refer to each screen by a readable name owned by the target activity.

Right now the settings screen launches ThreeLevelActivity with "fragment_index" set to a bare 27 for the new-user guide and 22 for about-us. MoreFragment, UserFragment, the tea-dating adapters, EditSuccessFragment, TeaManageFragment and HomeActivity do the same thing with other numbers. The same number means different screens depending on the host. In UserFragment, 27 opens the follow list in TwoLevelActivity, but in other places it opens the guide in ThreeLevelActivity. Nothing ties a number to its screen except the switch inside each activity. I'll put named constants on each host activity and have callers pass those names. That keeps the mapping in one place per activity, which a shared enum or a global table would not.

The constant values have to equal the old literals, because the activities' dispatch logic probably still switches on them. That needs a check. I'm leaving the request codes passed to startActivityForResult as literals, because onActivityResult handlers may compare against them. A test should confirm that each constant equals its former number and that each launch still opens the same fragment.